Every time the "new this week" or "popular series" dialog is opened from this click listener, another observer is attached to the shared category items data. Observers from earlier openings stay alive as long as the fragment's view does, so older grids keep receiving updates and the work grows with each click. Opening and closing a dialog should leave nothing listening behind. Each open dialog should be the only one its observer serves.

Right now both dialog branches call observe on categoriesViewModel.getItems() with getViewLifecycleOwner() and a freshly built GridObserverAlt or GridObserver that is never kept. Because the owner is the fragment's view, those observers are only removed when the view is destroyed, not when the dialog closes. Each click stacks one more. Since trailers_name is shared and rewritten to "thisweek" or "popularseries" on every open, stale observers probably end up pushing items for the wrong category into grids whose dialogs are already gone. The existing comment even admits that every click attaches another observer.

I'll keep the observer in a local variable and call removeObserver with it from an onDismissListener on dialog_new and dialogR. That ties observation to the dialog's visible life while still keeping the view lifecycle as a backstop. I considered observeForever, but that drops the lifecycle safety if the view dies with a dialog open. I considered reusing one observer field, but the target RecyclerView and mode differ per dialog. The close button uses DismissDialogListener, and back-press or outside touches probably also go through dismiss, so all of them should hit the listener. I still need to confirm DismissDialogListener really calls dismiss and not just hide. Any other place that sets a dismiss listener on these dialogs would overwrite this one, so that needs a look. A test should open and close each dialog several times and check that getItems() has no active observers afterward, or that a single value change reaches only the current grid.